Gradient keyframes are parsed through a generic value holder from the `holder` package. Its point count is set afterwards through a mutable `count` field, not by the gradient color parser. Gradient parsing should go through the real gradient color parser, which takes its point count when it is built, so gradient fills decode correctly.

Right now the gradient branch builds a bare `ValueHolder()` from `holder`, assigns `parser1.count = type`, and hands it to `CacheRepository.loadValues` with scale 1f and false. The `KeyframeValues` alias already refers to `GradientColor`, so the keyframe values are gradient colors. Yet the parser that fills them is a generic holder, not the gradient color parser, and its count is only set after construction. That leaves a window where the object exists without a valid point count. I'll repoint the `ValueHolder` alias at `com.airbnb.lottie.parser.GradientColorParser` and pass `type` to its constructor.

I'm keeping the local alias name so the call site and the `loadValues` argument stay the same. Renaming it everywhere would be noisier. Other uses of `ValueHolder` in this file, and any other code depending on the old `holder.ValueHolder` or its `count` field, still need a check to see they work with the new class. A test should parse a gradient with a known point count and confirm the colors and positions come out as expected.